The class that owns screenshot capture is named SelleTraPickerFragment, which is unclear and says nothing about its job. It should carry a name that says it screenshots views, and its view reference field should get a shorter name, so the pixel-copy and listener-cache code reads plainly.

Today ListenerCache is an LruCache of up to 250 entries keyed by Long, with SelleTraPickerFragment values. When entryRemoved fires with a null newValue, it takes the pre-draw listener for that key out of the registry's preDrawListeners map. It then reads oldValue.viewReference and, if the view is still alive, unregisters the listener from its ViewTreeObserver and logs through the registry's logger. A non-null newValue means put overwrote the key, so the listener stays registered. The type name is unclear, and the same owner is used in TextureViewCopyListener and PixelCopyResultListener, where the cast goes to that type before reading its logger.

I'm doing a pure rename: the class becomes ViewScreenshotter and viewReference becomes viewRef. I'm not adding a type alias or leaving the old name as a deprecated wrapper, because the cache and listeners are internal. So every reference has to move together. That covers the cache generics, the entryRemoved signature, the owner field in TextureViewCopyListener, the cast in PixelCopyResultListener, and probably other call sites that still need a look. Eviction and logging behaviour must stay the same. A test should evict an entry past capacity and check two things: its listener is removed from both the map and the view's observer, and an overwrite by put leaves the listener in place.